The balance analysis screen still uses the old string helpers, the old sample-data constant and the old one-argument blank-view calls. The shared balance helpers and the base activity's empty-state handling have since been reorganised, so this screen needs to follow them. There is also a visible bug: when a request fails, the screen checks that the error's message is non-empty but then shows a different, unclearly named field. The failure text should be the message that was checked. The empty-response text, the generic network-failure fallback and the submitted form values should behave exactly as before.

The activity has three paths worth tracing here, two of which end in a blank view. In loadLocalAnalyze it parses the bundled sample JSON from SkinExperienceSampleData into a list of BalanceAnalyEntity and shows the first entry. In the network success callback, an empty response calls showEmpty and then showBlankView with the no_data string. In the error callback, it hides mLoadLayout, calls showEmpty, and passes showBlankView either error.b() or the network_fail string. The choice depends on whether error is non-null and error.getErrMsg() is non-empty. Elsewhere, valueOrDash fills the BMI and age text, and emptyIfNull turns every measurement into a form value, so all eight record_* keys are always sent.

The real bug is in the error branch. The condition tests getErrMsg(), but the value shown comes from b(). It is unclear what b() returns. It may be empty or unrelated even when getErrMsg() has text, so the user can get a blank or wrong message. The fix is to show getErrMsg(), the same field the condition checks. I keep the null check and the network_fail fallback so a null error or an empty message still gives the generic failure text.

The rest is catching up with the shared code. BalanceBigSmallView now calls BodyCompositionCalculator.valueOrDash, so I switch this screen's valueOrDash and emptyIfNull calls to the same class. That keeps the dash placeholder and the empty-string form values shared by every balance view rather than split across two helpers. The sample data field I parse becomes recordsJson. Its content has to be an array shaped like BalanceAnalyEntity with at least one element, because list.get(0) is not guarded. I still need to check that. The base activity's blank-view API probably now separates showing the view from setting its text. So each one-argument showBlankView(msg) becomes showBlankView() followed by setBlankText(msg), and prepareBlankView in showEmpty becomes findBlankStub() then showBlankView(). CosmeticSubjectActivity uses a single showBlankMessage call, which suggests a one-call option exists somewhere. It probably lives on a different base class, though, so I use the two calls that the balance base offers rather than assume it is inherited here.

There is an ordering detail. showEmpty now calls showBlankView, and both callers then call showBlankView again before setting the text. That only works if showBlankView is idempotent and findBlankStub is what assigns blankLayout. Otherwise the blankLayout.setVisibility(View.VISIBLE) line in showEmpty would fail on a null field. I need to confirm both in the base class before relying on this sequence. The text must also be set after the view exists, which the order here ensures.

Nothing else in the screen changes. The comment above the error branch still mentions error.b(), so I reword it to describe the behaviour. The muscle and bone setValue calls, the day_time guard, and the Log.i of the params stay as they are.

The new calculator tests cover the formulas and the rating bands, but not this screen. For this screen, a test should check four things: an error with a non-empty getErrMsg() shows that exact text; a null error or an empty message shows network_fail; an empty response shows no_data; and with all measurements null, the request map still holds all eight record_* keys with empty-string values. A quick check that the bundled sample still parses to a non-empty list would guard loadLocalAnalyze against an IndexOutOfBounds.